When a POST or GET request in MyHttpClient fails with an exception after the connection is opened, the HttpURLConnection is left open. Repeated failures, such as timeouts or I/O errors, can leak sockets and resources. Failed requests should release their connection, while the existing error reporting through mError and the returned code stays as it is.

Both request methods declare the HttpURLConnection inside the try block. They open it through openHttpsConnection or the plain path, depending on whether the URL starts with "https://". On an exception, the catch block prints the stack trace, stores e.toString() in mError, and in the POST case appends it to resBuilder. Because urlConn is scoped to the try, the catch block cannot reach it, so a connection that failed mid-request is never disconnected. The fix is to declare urlConn before the try, initialised to null, so the catch can call disconnect() when it is non-null. The null check covers failures that happen before the connection exists, such as building the GET query string or a failure inside openHttpsConnection itself.

I am limiting the disconnect to the exception path and not putting it in a finally block. How the success path reads and finishes with the connection needs a look before I touch it. A test should force an exception after opening, for example a read timeout, and check that disconnect is called. It should also check that mError and the returned code behave as before.